On the popup's on-screen keyboard, the space and dot keys can keep adding characters after the typed text has reached its maximum length. Every key should respect that limit, so a name can never grow longer than allowed.

In PopupView, the space button's handler always appends " " to typedText, and the dot button's handler always appends ".". After that, each handler updates the display, plays the font sound and calls refreshDisplay. Because neither checks length, repeated taps push typedText past maxLength, even though maxLength exists to cap the text. Probably the letter keys already guard against this, and these two were missed. The fix is to append only when typedText.length() is below maxLength, which is the same strict bound. I keep the display update, the sound and refreshDisplay outside the guard, so a tap at the limit still gives the usual feedback and does nothing else.

It is worth checking whether other keys in this class, such as digits, also append without a check. A test should fill the text to maxLength and then tap space and dot. The text should stay exactly at maxLength. A second check should confirm that both keys still append when the text is one character short of the limit.